Several places in the UI code pass bare integers to Android framework calls: typeface styles, visibility values, window features and layer types. The meaning then has to be spelled out in comments such as "1 is Window.FEATURE_NO_TITLE". In the menu fragment, the Open item's bold styling and the dialog's no-title request are written this way. The magic numbers make the code hard to read and easy to get wrong. I want these calls to use the framework's named constants, with behaviour unchanged and the explanatory comments trimmed accordingly.

In MenuFragment, when the "has_new_project" preference is true, the Open menu item's text_action TextView gets setTypeface(null, 1) and its ic_new badge is made visible. In onCreateDialog, the dialog calls requestWindowFeature(1) before anything else. The numeric asides in the comments translate 1 into Typeface.BOLD and Window.FEATURE_NO_TITLE, and 0 into View.VISIBLE. The fix is to pass the named constants themselves. That needs an import for android.graphics.Typeface. Window is probably imported already, since onCreateDialog uses a Window variable, but I still need to check that.

I'm using the platform constants directly rather than defining local constants or a helper, because the framework already names these values. A wrapper would just add another layer to read. The values are identical, so behaviour can't change.

The comments should keep only what the constant doesn't say. In onCreateDialog, the note about requesting the feature before content is set still matters. In the menu, "bold" and "visible" still describe intent, but the numeric asides can go.

The same cleanup applies elsewhere. MenuItemClickListener resets the Open item to Typeface.NORMAL and hides the badge with View.GONE. MapToggleFragment switches between bold and normal. PhotoCaptureViewHolder uses a software layer type and VISIBLE/GONE toggles. VisibilityBinding and BaseUndoFragment choose between VISIBLE and GONE. A few call sites only need their stale numeric comments removed.

No new test logic is needed. Existing UI tests should still see a bold Open item with its badge while a project is pending, and plain text with no badge once it's opened.